The wallet tests only cover the card list and adding a travel card by the holder's id number. Nothing checks the other way of adding a card, which is scanning it with the phone. That path runs from the wallet's add button through the city's card and its "Passe mensal" option, past the warning, to the scan and the completed screen. The wanted tests should prove that a scanned card ends up in the user's wallet. They should also prove that a phone without NFC is sent to the not-supported screen. Regressions in this flow would otherwise go unnoticed.

The wallet test class currently opens WalletActivity and checks that the travel cards list holds the cards the user has. It also checks adding a card by id number. It runs under plain Robolectric with no shadows. The scanning route to a new card is untested, even though it is probably the main way users add one. That route is: tap addNewCardTV, pick the city zone's first method, open the "Passe mensal" entry in the TravelCardsBottomSheet, confirm the alert's confirmTV, and end up at ScanCardActivity. Once the card is scanned, ScanCompletedActivity offers to add it to the wallet.

The NFC test class already has the pieces to simulate a card. These are ShadowTravelCard with its CHIPS map, a tap helper, a SERIAL constant and a post helper that calls the backend. I want to reuse them rather than build a second fake. That means annotating this class with @Config(shadows = ShadowTravelCard.class). It also means splitting the NFC setup out of that class's @Before into a package-visible static withNfc(). withNfc() should clear the chips, turn on hardware and the package feature, and also enable the default adapter. The account creation stays in the @Before, since the wallet test signs in its own way.

Since both tests walk the same route to the scan, I'll write a private startScan(screen) helper. It clicks through the add flow, calling StandIns.settle() after each step that triggers asynchronous work, and returns the next started intent. It finds the zones list through the root_frame_travels fragment. It reaches rows through CardScreenTest.firstRow, fetches the bottom sheet as a DialogFragment by its tag, and reads the confirm button from ShadowAlertDialog.getLatestAlertDialog(). Going through the real clicks, instead of building the ScanCardActivity intent by hand, is the whole point: it checks that the wallet passes the right extras and mode.

The first test switches NFC on and starts the scan. It asserts the intent targets ScanCardActivity, launches it and taps the SERIAL chip. It expects ScanCompletedActivity next. There it clicks positiveTV to add the card and settles. The assertion asks the backend's "/travelCards/user/get" for the user's cards and checks that SERIAL appears. Checking the backend rather than the list in the UI pins down that the add really persisted.

The second test turns hardware off with ShadowNfcAdapter.setNfcHardwareExists(false) and runs the same route. The expected destination is NFCNotSupportedActivity instead of the scan screen. One edge case is the NFC state left behind by other tests, because ShadowNfcAdapter settings may carry across tests. So the first test sets NFC on explicitly, and the second sets it off explicitly before clicking. Neither test relies on defaults.